The video upload service leaks resources. Each new start request creates a fresh request queue and abandons the previous one. A failed upload leaves the service running indefinitely. A pending progress callback can still fire after the service is destroyed. The service should reuse one upload queue, shut itself down when an upload fails, and leave no progress work pending once it is gone.

Right now onStartCommand assigns requestQueue = NoHttp.newRequestQueue(1) every time it is called. If the service receives a second start, the first queue's reference is overwritten. onDestroy then stops and cancels only the latest queue, so the earlier queue's worker is never stopped. The fix is to create the queue only when requestQueue is null, which lets all start commands share one single-worker queue. Since the queue has one worker, uploads from later starts are serialized behind earlier ones, and that seems acceptable.

Two more problems. First, in onDestroy I only null the handler, so progressRunnable may still be posted and will run against a dead service; I remove its callbacks before dropping the reference. Second, onFailed just calls super and never stops the service, so I call stopSelf() there. The success path probably already stops it, but that needs a look. A test should cover these cases:
- two start commands produce one queue;
- a failure response destroys the service;
- no progress update arrives after destroy.